A device test for the hearing check keeps tapping the yes/no answer buttons even after the finished report starts uploading and its wait dialog is showing. A real user cannot tap behind that dialog. The test should stop answering once the dialog appears, so it mirrors actual use and does not fire clicks the app never gets.

Right now the test skips to the first tone and waits for tv_hz to start with "1000hz". Then it loops up to 200 times. Each pass clicks ll_hear_yes when test.db is at or above threshold(test), otherwise ll_hear_no, and then idles the main looper. The loop ends when the shadow activity reports a next started activity or after 200 passes. Once the test finishes, the report probably goes into its upload and shows a wait dialog. The loop can keep clicking the answer views behind that dialog, which Robolectric allows but a person could not. That can drive extra state changes and hide real behaviour.

I'll add one more exit condition to the loop: stop when ShadowDialog.getLatestDialog() is non-null and showing. I check isShowing rather than just non-null, so a dialog that was already dismissed does not end the loop early. I keep the started-activity check and the 200 bound as they are. A comment will explain the user-facing reason. The assertions after the loop still need a look to confirm they hold when the loop ends on the dialog instead of on a started activity.